The route adapter picks the assistance-plan text by comparing the capture plan's id to a bare literal 1. That intent is hard to read and easy to break if plan ids change. The check should refer to the meaning of that plan, not a magic number, with no change in behaviour.

In FVisitRouteAdapter, the holder first sets routeCapturePlan's text to capturePlan.planDsc. If capturePlan.id equals 1, it replaces that text with the assistance-plan string it gets through Utilities().getTextFromContext. A comment explains what id 1 means, but the code does not, and any other place that checks the same plan would have to repeat the literal. I'd rather name the value on the model the id belongs to, so I compare against CapturePlan.CONTINUE_WITH_ONLY_ASSISTANCE and import CapturePlan. That keeps the meaning next to the entity, instead of adding a private constant in the adapter that other callers can't reuse.

I still need to check that the constant exists on CapturePlan and equals 1, with a type that compares cleanly against id. If it were a different value or type, the branch would quietly stop firing. A test should bind a visit whose plan id is that constant and expect the assistance text, and bind any other id and expect planDsc.